Parts of MainActivity still spell out fully qualified class names inline, such as java.util.Map, java.util.concurrent.ConcurrentHashMap, java.util.List, java.util.ArrayList and android.util.Log. The rest of the class uses short names, so these spots are noisy, harder to scan, and stand out as inconsistent. I want them written with the same short names used elsewhere in the class. Nothing should change at runtime: the category rows, the live channel parsing, the tune logging and the root column map must all behave exactly as they do now.

The class already uses short names almost everywhere. A few places still write out the full package path. These are the rootCols field, declared as a java.util.Map backed by a java.util.concurrent.ConcurrentHashMap. They also include the rows and adultIds lists built from piGenres, the parsed list returned by Catalog.parseLiveItems(channels), and the two android.util.Log.i calls in the tune path that report idx, code, number, name and whether banNum and banName are null. Each of these is probably left over from quick edits where the import was not handy. None of them is wrong, but they make the lines long and break the style of the class.

My plan is to swap each fully qualified name for its simple name, keeping the types, generics, the final modifier on parsed, the volatile and final modifiers around them, and every log tag and message exactly as they are. I do not plan to add any import lines. That only works if Map, ConcurrentHashMap, List, ArrayList and Log are already imported at the top of the file, and I still need to check this. If any import is missing, the build breaks. I also need to check that no simple name clashes with something else the class uses. A different List or Log imported from another package, or a nested type with the same name, would quietly change what the short name means. Because the long names may have been written to avoid such a clash, this check matters more than the edit itself.

No behaviour changes, so there is no new runtime case to handle. rootCols stays a ConcurrentHashMap, because it is read and written from background loaders. The real test is that the class compiles without new imports. Beyond that, the existing paths should run as before: the category list with its adult ids, the live list parse after saveLiveCache, and the tuneIndex log lines under the "TvGo" tag.